The sound-effect editor is hard to read and maintain. It builds tracks, resources and slots through calls whose names say nothing (b2, a2, Q, K0, v0, x0, z0, s0, B2). It reads the item through accessors such as getSamplerFile, getMaxDuration, getIn and getOut that no longer match the shared audio item model. It also implements a controller interface from the old editor package, whose delete method is oddly named deleteSoundEffect2. The editor should work against the app.editor interface and item model with readable setters, consistent with the BGM, TTS and record editors. Adding, replacing and deleting sound effects must behave as they do today.

Right now addSoundEffect and the replace path both start by calling isValidAudioItem as an extension on the item. On a valid item addSoundEffect creates an NLETrack with b2(false), a2(NLETrackType.AUDIO), Q("extra_track_type", ...) and K0(max audio layer + 1). They fill an NLEResourceAV with v0/x0/z0/s0 from getSamplerFile, getResourceName, SegmentType.SOUND and getMaxDuration, and attach the segment to a slot with B2. The clip range comes from getIn and getOut: the in point is clamped to 0, and a negative out point means the full max duration is used. None of these short names tells a reader which property is being set, and the item accessors belong to an item shape that the shared model in app.editor no longer uses.

The aim is to move this editor onto the same vocabulary as its siblings. The BGM, TTS and record editors are moving to setMainTrack, setExtraTrackType, setExtra, setLayer, setResourceFile, setResourceName, setResourceType, setDuration, setAVFile, setTimeClipStart/End, setKeepTone, setVolume and setMainSegment. They also read the item as path, name, duration, timeClipStart, timeClipEnd and volume. I follow that mapping one to one. getSamplerFile becomes path, getResourceName becomes name, getMaxDuration becomes duration, getIn and getOut become timeClipStart and timeClipEnd, and initVolume becomes volume. The layer, extra key, segment type and keep-tone flag stay exactly as they are.

The interface changes too. I implement app.editor.SoundEffectEditor instead of editor.SoundEffectController. This class is itself named SoundEffectEditor, so I import the interface under the alias SoundEffectController and keep the class declaration as it is. The AudioRecordEditor is handled the same way. The interface's delete method is deleteSoundEffect, so deleteSoundEffect2 gets renamed. Any caller still using the old name will need updating, and I still need to search for those. Validation becomes a call of the form isValidAudioItem(item, callback) rather than an extension. The rule is unchanged: an invalid item is reported through the callback and returns null before the model is touched.

A few edge cases need care. name is probably nullable in the new model, so I pass name ?: "" to setResourceName, as the BGM and record editors do, rather than let a null reach the resource. track.slots now seems to expose size as a property, so size() becomes size in the delete loop and in the replace end-point check. The logic stays the same: an empty track is removed, and a slot that is not the last one ends at the next slot's start. For the last slot, the end point is the main track's maxEnd, falling back to the old slot's endTime. The auto-trim, applied when the remaining room is shorter than the clip, keeps its condition unchanged.

I considered keeping the old controller and adding a thin adapter. That would leave two naming schemes alive and would not match the direction the other editors are taking. A direct migration is clearer.

Tests should pin down the behaviour. A negative timeClipStart should yield a clip start of 0. A negative timeClipEnd should use the full duration in microseconds. A null name should give an empty resource name. path should become the resource file and volume the segment volume. The new track's layer should be one above the current maximum audio layer. deleteSoundEffect should remove a track once its last slot is gone and commit only when something was removed. The replace path should trim the clip to the gap before the next slot.